The video view only serves the detail screen, but the full-screen player (live and TV playback) and the carousel need it as well. Two things are missing. First, when a stream fails, the app should try once more with the other decoder, software or default. That choice should be saved the way the basic config saves it, so it survives a restart, and it should not switch back and forth forever. Second, in full play each new episode should show its title bar for a moment when it starts, so viewers can see what is now playing.

Today the view reports onPrepared to its MediaPlayStateListener. Before that it only restores the paused state if it was collapsed, and it gives no visual cue when a new source starts. Callers also have no shared way to react to onPlayerError. The player screen I'm writing wants to switch decoders and play again on the first error, and the detail and carousel screens will probably want the same. I'd rather not copy that toggle into each activity, so I'll put it on ZkVideoView as a static helper that takes a Context.

The helper flips AppConstant.playerCode between 3 (software) and 1 (default), and any value other than 3 goes to 3. It stores the result with YkSPUtil under "PLAYER_CODE". It then sets AppConstant.isAutomaticSwitching to 2 and stores that under "AUTOMATIC_SWITCHING". I'm assuming 2 means automatic switching is used up, but I still need to check how BasisConfig and the error path read these keys. The comment on the player screen says later errors show the error, so whatever decides between onPlayerError and onError has to honour the flag. Otherwise an error in the second decoder would toggle back and loop.

For the title bar, onPrepared will call showController when isFullPlay is true, just before notifying the listener. That way each episode flashes its bar in full play, and windowed playback stays as it is. The class comment should also name the player and carousel screens. Tests should pin down four things. After one error, playerCode is 3 and isAutomaticSwitching is 2, both in memory and in preferences. Starting from 3, the helper returns to 1. A full-play prepare shows the controller. A windowed prepare does not.